When the response to creating a business, or to the sign-in that follows it, cannot be parsed, registration silently stalls. The error is only logged, and the done button can stay unusable. The user should see a clear message and be able to try again.

In onHttpResponse, the "CreateFirm" and "DoneBusiness" branches each parse a JSON response inside a try block. Their JSONException catch only logs through logger.log and shows nothing to the user. For CreateFirm, the flags isCreateFirmCalled and isClickable, and the doneBusinessProfile button's enabled/clickable state, probably stay as they were set when the request went out, so the form looks frozen. To get out of that I reset those flags and the button in the catch, then show an AlertDialogUtil message asking the user to try again, with no callback.

DoneBusiness fails after the firm already exists. Sending the user back through the whole form there would probably duplicate the firm. So that alert passes BusinessRegistration.this with "CreateFirm" as its callback tag, and how that tag is handled on dismissal still needs a look. A test should feed malformed JSON to each branch. It should check that the alert appears and, for CreateFirm, that the button is enabled again and the flags are reset.